The subscriber built by TimestampOperator keeps a public lastTime field. It reads the clock once when the subscriber is constructed and again on every item, but nothing ever uses the value. Please drop this dead state so that each item is stamped with exactly one clock reading and nothing else is tracked.

Today the anonymous Subscriber in call() declares a public long lastTime. An instance initializer sets it from clock.now() when the subscriber is created. onNext reads clock.now() into a local, passes that value to a new Timestamped, and then stores it in lastTime. Within the code shown, nothing reads lastTime. Because it lives in an anonymous class, outside code probably cannot reach it by name either. It looks like a leftover from a time-interval style operator. The effect is one extra clock read per subscription and a mutable field that misleads readers.

The fix is to delete the field and its initializer, and to call clock.now() inline when building the Timestamped. There is no need to keep a smaller form of the field, since nothing depends on it. onCompleted and onError stay as they are. A test with a controllable clock should check that each item carries the clock's value at the time it is emitted. It should also check that subscribing alone does not read the clock.